The two plastic recipes are the wrong way round. One sugar with eight oil should give 4 plastic, and four slimeballs with five oil should give 8. Both the crafting recipes and the animated guide drawing need to match that, so players following the guide get what it describes.

Today the 4-plastic recipe (ring of oil) has the slimeball item in its centre. The 8-plastic recipe (alternating pattern) uses sugar. The guide's animation draws the same swapped ingredients, so the drawing and the crafting agree with each other but not with the intended pairing. For that reason the test on page 4 passes now. It builds the grid from the guide buttons, crafts it, and only checks the output id and count. It never checks which ingredient went in, so it can't catch the swap. I'll swap the middle ingredient in both `addRecipe` calls and in both `drawCraftingRecipe` calls together. Changing only one side would make the guide and the recipes disagree, which is worse.

In the test I want page 4 to check the ingredient per count. A count of 4 expects `yr.aM` (sugar) at centre slot 4. A count of 8 expects `yr.aY` (slimeball) at slot 1, the top middle, where the alternating pattern first shows it. I'll put this check before the crafting assertions, so a wrong drawing fails on the ingredient first. Adding to `plasticCounts` moves with it; it doesn't depend on the craft result, so moving it is harmless.